When tapping share on the result screen without storage permission, the app asks for write and read access as two separate requests. The second request gets dropped while the first is pending, so read access is never granted. Sharing the screenshot should get both permissions from a single prompt.

In the branch of ShareScreenShotService where the storage permission is missing, the code calls ActivityCompat.requestPermissions twice in a row on the same activity. The first call asks for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE, both with REQUEST_CODE. The existing comment only notes that the shared code makes the two results hard to tell apart. The real problem is worse. An activity ignores a new permission request while one is still pending, so the READ request never reaches the user.

The fix I prefer is to pass both permissions in one array under the same REQUEST_CODE, and to rewrite the comment to say why. I could give each permission its own code, but that would still fire two requests back to back and hit the same drop. Any result handler for REQUEST_CODE probably needs a look, because it will now receive two permissions and grant results instead of one. A test should check that a single request is made and that it contains both permissions.